The necklace item's material code carries redundant casts: a (SoundEvent) cast on a registry lookup that already returns that type, and an (int) (1) around a plain literal. The same clutter appears across the mod's items and entities. It should read cleanly with no change in behaviour.

In the necklace's armor material, func_200899_b looks up "block.lever.click" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry is typed to sound events, so getValue should probably already return SoundEvent and the cast does nothing. func_200898_c builds the repair ingredient from an ItemStack whose count is written (int) (1), which is just the int literal 1. Neither cast changes what runs. They only add noise, and they hide which casts in the codebase actually matter.

I'm dropping both casts and leaving everything else alone. The lookup still happens on every call, as the existing comment says, and the item and count stay the same. Caching the sound would be a separate change with its own risks, so I'm not doing it here. Sibling classes such as CosmeticsAirpodsItem, HamsterEntity, AlwuhuEntity and GardeviaItemGroup get the same cleanup. No behaviour test is needed. A successful compile is the check that the types line up.